Saving the add-server form should store the new server and then close the form. Right now the login callback expects a data store where the screen hands it the navigation controller. It also builds the resolver coroutine in a way the resolver no longer supports.

LoginCallback keeps its second argument in a field named sync, typed as DataStore, and calls popBackStack on it once it has launched the resolver. The destination content is about to build this callback for the add-server form's onSave, and it passes the navigation controller (c0_2). So the field and constructor parameter should take that type, matching ConnectCallback, which gets the same retyping for the edit form. The launch call also passes new ServerResolver(..., null) as the coroutine block, which relies on a trailing continuation parameter. I'd rather pass a lambda that builds ServerResolver without it and calls invoke with the supplied continuation, much as ActionHandler does for its import with importServers.

Behaviour stays the same. The form still pops right away, without waiting for resolution. A test should check that saving pops the back stack exactly once and launches a single resolver with the form's type, url, label, credentials and live extension.